The sign-in page reached through the main screen's tab should not show a close button. That button only makes sense when the sign-in page is presented as a dialog. Nothing currently guards this, so a regression could put a useless or confusing close button on the tab's page unnoticed.

The sign-in layout contains a `close_dialog` view. As I understand it, the fragment binds and shows it only when the sign-in page appears as a dialog. When the same layout fills the third tab of `MainActivity`, the button should stay hidden. The existing tests in `AuthFragmentTest` cover signing in and signing out but never check this case. A change to the layout's default visibility or to the binding logic could therefore leak the button into the tab.

I want a test that builds `MainActivity` and waits until a fragment exists. It then selects tab 2 through the controller and waits for `login_button` to appear, so I know the sign-in page is really on screen. At that point it asserts that `close_dialog` is not shown. I use `isShown` instead of checking whether the view exists, because the view is probably still present in the layout and only hidden. No production code needs to change for this.